Our remote services build their Volley JsonRequest objects with a bare literal 1 as the HTTP method. Anyone reading the code has to remember that 1 means POST. The call sites should state the method by name so the intent is obvious. The behaviour must not change.

In CalendarRemoteService the agenda fetch builds a JsonRequest with the integer 1 as its first argument. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is only readability. It also leaves room for someone to "fix" the number by accident, because nothing at the call site says what it means. The same literal appears in several sibling services, so I'm treating this as one sweep across them rather than a single-file tweak.

The fix is to import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the wire behaviour, the URL and the listeners stay as they are. I could define a local constant instead, but Volley already has the named constant, and that keeps every service consistent. Where a file spells out com.android.volley.Response in full, I'll import it and shorten the reference too. I don't think a new test is needed. Any existing test that checks the request method is POST should still pass unchanged.